Every row in the phrase list creates its own text-to-speech engine, and nothing ever shuts these engines down. When the list goes away or the screen is destroyed, the engines keep holding speech-service connections and resources, and they leak. They should be released when the list stops being shown or when the hosting screen is destroyed. This matters most with long lists, because each created row adds another engine.

Right now each ViewHolder in PhrasesAdapter builds a TextToSpeech with a SpeechInitListener and stores it in its `tts` field. Since getItemViewType returns the position, every row gets its own holder, so one engine exists per created holder. Nothing calls shutdown() on any of them. The holders have no lifecycle callback of their own, and the adapter never keeps track of the engines it caused to be created. I could shut an engine down in onViewRecycled. But holders with distinct view types are rarely recycled, and a recycled holder would keep an engine that is already dead. So I'd rather have the adapter own the engines collectively.

My plan is to keep a private list of engines in the adapter and append each holder's engine as it is constructed. I shut them all down in two places: onDetachedFromRecyclerView, and onDestroy of a DefaultLifecycleObserver registered on the AppCompatActivity's lifecycle in an init block. mContext is an AppCompatActivity, so its lifecycle is available. The two paths can both run, which means shutdown() may be called twice on the same engine. I should check that this is harmless on the platform. The list is never cleared, so it still holds references after shutdown, but it dies with the adapter. A test should confirm that destroying the activity, or detaching the adapter, calls shutdown on every engine that was created.